The balancete dialog has a variant that prints through the razão report. Its header should read as the dialog's title followed by " - " and the month name and year. That header is built from the window's current title, which may not match the title the dialog was opened with. The heading should always show the caller's title so the printout names the report correctly.

In DlgBalancete the constructor receives titulo and passes it to the DlgFiltroRelatorio super constructor, but keeps only tipo. Later, the branch that builds the diario filter and creates RptRazao makes the report heading from getTitle() + " - " + nomeMes + "/" + exercicio. getTitle() is whatever the window holds at that point. Whether the base dialog changes or decorates the title it is given still needs a look, but relying on window state for printed text is fragile. I'll store titulo in a final field next to tipo, assign it in the constructor, and use it in that heading. The BAR and BAP branches keep their own report classes and behave as before. Re-reading the title from the super class would keep the same dependence on window state, so a plain field is simpler.

A test should open the dialog for this tipo with a known title and month, call imprimir(true), and check that the rendered text contains exactly that title followed by " - " and the month/year. Separately, RptRazao keeps numDecreto between analytic rows, so a decree number can leak onto a later row that has no id_credito. It needs resetting per row so the same tests don't see stale decree numbers.